Two tests in the calendar agenda test class, one for an event already running and one for an event that begins while the home screen is open, each repeat the same seven lines of setup. That setup registers a fake device calendar, grants calendar permission, makes the user Pro, enables calendar events, picks the minimalist clock style and starts the home screen. The copies can drift apart, and a third similar test would add another. I want that setup written once and shared, with the only difference, which fake calendar is used, passed in. Both tests must behave exactly as before.

Today `aRunningEventShowsAsNowOnTheTile` and `theTilesEventLineTurnsToNowWhenTheEventBegins` open with the same block. Each calls `Robolectric.setupContentProvider` under `CalendarContract.AUTHORITY`, grants `READ_CALENDAR` through the shadow application, asserts that `ProPurchaseKt.buyProThroughBilling()` succeeds, and commits `CALENDAR_EVENTS_ENABLED` as true to the Koin-provided `SharedPreferences`. Then it applies the first of `MinimalistTextStyles.ALL_STYLES` through `AtAGlanceStyleStore` and builds and sets up a `HomeActivity`. The blocks differ only in the provider class, `RunningProvider` or `BeginningProvider`.

The need is maintenance, not a bug. If the preference key, the style choice or the Pro step changes, both copies have to change together. The duplicated block also hides the part each test actually cares about, which is the polling on the tile's primary and secondary text.

I'll pull the block into a private static helper that takes the provider class and returns the started `HomeActivity`. Each test then starts with a single call naming its provider. I could have moved the shared steps into a JUnit `@Before` method. I'm not doing that because the provider must be registered before the activity is built, and it differs per test. Other tests in this class probably do not want Pro or calendar events turned on at all, so a per-class setup would change their conditions. A helper that the two tests opt into keeps everything else untouched.

The parameter type has to be `Class<? extends ContentProvider>`, because `Robolectric.setupContentProvider` expects a class bounded by `ContentProvider`. That means importing `android.content.ContentProvider`. The helper declares `throws Exception` like the tests do, so the checked exceptions the setup calls may raise still surface as failures. The order of steps must stay exactly the same. The provider and the permission have to be in place before `setup()` runs, since the launcher may read the calendar during startup, and `BeginningProvider` times its event from that first read. The `assertTrue` on the Pro step stays inside the helper. A failure there still stops the test at the same point, with a stack trace that now passes through the helper.

Nothing outside this test class needs to change. The tests still call `AtAGlanceHomeTest.awaitTopTile` and read `MinimalistGlanceTile`'s text fields as before, and the provider inner classes stay as they are. I'll give the helper a short doc comment saying it returns a Pro home whose minimalist clock tile shows the next event from the given calendar provider, so readers know what state they get without reading the body.

No new test is needed, because behaviour does not change. The check is that both existing tests still pass. The running-event test should still see "MEETING" as the primary text and the running label on the event line. The beginning-event test should still see "CALL" and then "NOW" once the event starts. If either one starts failing or timing out, I most likely changed the order of the setup steps.